Several Mine-tab tests repeat the same steps: launch the app, tap tab 3, settle. One test keeps its own private copy of these steps. The header test's avatar wait passes as soon as any drawable appears. That could be a placeholder rather than the loaded image. Share the Mine-opening steps across tests, and make the avatar check wait for the real loaded image.

J18MineHeaderTest has a private openMine that launches the app, clicks the view tagged 3 under tabMenu, settles and returns the HomeActivity. The login, edit-profile, WeChat and logout tests inline the same steps, and the logout test even skips settle. I am moving openMine into AppTestBase as a protected static helper so every test opens Mine the same way. I am deleting the private copy here. The logout test now settling is a small behaviour change, which I expect to be harmless.

The avatar wait currently checks only that getDrawable() is non-null. The ImageView probably holds a placeholder or default image before loading finishes, so the check can pass before the avatar arrives. Waiting for a GlideDrawable ties the check to the image Glide delivers. Checking the exact URL is not possible from the view.